There are several near-duplicate hashing helpers in the utilities: one is used for image cache keys and another, in the common POS utils, signs requests. Callers pick between them inconsistently. We want one shared hashing entry point that everything uses, including the image loader's cache-key generation. Image caching and lookups must keep behaving as before.

ImageLoader2 builds its cache keys by hashing either the URL or a string made from the path plus a "WxH" size suffix. It does this in loadBitmap, loadBitmapWithSize, the display path for http URLs, and the sized display path, always through HashUtils.hashKey. Elsewhere, Device signs with PosCommonUtils.md5HexUpper. That leaves two helpers doing essentially the same job. I'm moving every caller to a single HashUtils.hash, so the image loader switches at all four sites and Device does the same. I'm not keeping hashKey as a thin alias, because that would leave two names for one thing, and callers would keep drifting between them.

The key point is consistency. Whatever writes a bitmap into the cache has to hash the same way as these lookups, or every lookup misses. Any store path outside these four sites still needs checking so it moves too. I also need to confirm that hash produces the same output as hashKey did, including algorithm and letter case. The memory cache is rebuilt per process, so a format change there is harmless. Any on-disk entries named by the old key would stop being found, though, and the Device signature must still match what the server expects. A test should pin that the same URL gives the same key through loadBitmap and through the display path. It should also check that the sized key differs per size, and that hash returns the expected digest for a known input.